The extension-reading code in ImeDialogFragment declares its locals with cryptic type names. The command message, the account and toolbelt messages, and each extension handle all use short names that say nothing about what they are. Anyone tracing how the account-info and toolbelt extensions are pulled out of a pending input's command has to hunt down what these types are first. I want these declarations to name the standard protobuf-lite extendable-message and generated-extension types directly, the same way the neighbouring classes now do. Behaviour must stay exactly the same.

In the branch that handles a pending input whose payload case is 121323709 and whose RequestBundle flags have bit 0x4000 set, the code does three things. It reads the bundle's expiry into a local typed `aiom`, falling back to CommandProto.DEFAULT_INSTANCE. If no delegate is attached yet and a presenter exists, it gets extension handles typed `aiop` through ExtensionHelper.checkIsLite. With those it checks for and reads the account-info extension, casts the result to AccountInfo5, and then does the same for the toolbelt extension on accountInfo.account, which defaults to ToolbeltButtonMessage.DEFAULT_INSTANCE. Each read follows one pattern: call d on the message, test j.n with the handle's d, call j.k, and fall back to the handle's b or convert with c.

The problem is readability, not logic. `aiom` and `aiop` are opaque, and a reader can't tell that one is an extendable lite message and the other a generated extension. Other classes are being moved to GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.Builder, Internal.ProtobufList and InvalidProtocolBufferException. This file should match so the same pattern reads the same everywhere.

I'll only change the declared types of command, extension, p1 through p4, account and toolbelt, and add the GeneratedMessageLite import. I won't touch the member accesses (d, j.n, j.k, b, c), since those are what actually run and renaming them would spread far beyond this file. Some neighbouring files also replace aior.checkIsLite with GeneratedMessageLite.checkIsLite. Here the helper is ExtensionHelper.checkIsLite, and I'll keep calling it. I still need to check that its return type can be assigned to GeneratedMessageLite.GeneratedExtension without a cast. If it can't, the declared types and the helper's signature have to be settled together rather than patched with casts here.

Edge cases I need to keep intact. The null fallbacks must still assign CommandProto.DEFAULT_INSTANCE and ToolbeltButtonMessage.DEFAULT_INSTANCE into the wider declared types, so both defaults must be ExtendableMessage subtypes. The toolbelt local re-reads accountInfo.account rather than reusing account. That looks redundant, but I'm leaving it as is because this change is about types only. The delegateAttached guard and the ordering comment above it also stay as they are. Other files that declare the same fields will need the same treatment in the same pass: RequestBundle.expiry, AccountInfo5.account, and the extension constants in AccountInfoExtensions and ToolbeltExtensions. Otherwise the assignments here won't compile.

For testing, the useful check is that behaviour doesn't change. First, feed a pending input with the 0x4000 flag and a command that carries the account-info extension and, inside it, the toolbelt extension. The CommandDetails should be read and the delegate attached exactly once, with delegateAttached blocking a second attach. Second, a command without the account-info extension, or an account without the toolbelt extension, should skip the inner branches. Third, a null expiry or null account should fall back to the default instances without a NullPointerException.